The merchant acquire calculator has three bugs. Typing more than one character into an invalid entry leaves stray characters behind. An empty calculation never shows "0". Amounts like "0.29" are charged a cent short because of floating-point truncation. All three give wrong or confusing amounts in a payment flow.

When an appended input turns out invalid, the code rolls back `current` by cutting off only its last character. But the input `num` can be longer than one character, so part of it stays in `current`. The rollback should remove exactly `num.length()` characters. In the display routine, `calculating.equals("")` compares a StringBuilder to a String, which is always false, so the "0" fallback never runs. Checking `length() == 0` is the direct test.

For the amount, `(long)(amount * 100)` truncates. Values such as 0.29 * 100 come out just under the integer, so a cent is lost. `Math.round` gives the nearest cent, and "12.5" still yields 1250. The comment needs updating to match. The existing `<= 0L` check stays as it is. Tests should pin down: a multi-character invalid input leaves `current` unchanged; an empty state displays "0"; "0.29" becomes 29.